On the set-admin screen, clearing the search hands the adapter the loaded members list itself, not a copy. When fetching the member list fails, the page only logs the error and gives the user no error state. The full-list view should use its own copy, and a failed load should show the page's error view.

When the search text is blank, the filter in GroupSetAdminActivity gives back `members` itself, so the adapter's models and the activity's backing list are the same object. The non-blank branch already makes a new list through `filter`. With one shared list, anything the adapter later does to its data, or that the activity does to `members`, shows up in the other, probably without the adapter being told. Returning `members.toMutableList()` makes both branches give an independent list. I don't want to change how `members` itself is held, because the page load uses it.

The `onError` callback of the member fetch only calls LogUtils, so the page probably stays in its loading state. Calling `binding.page.showError()` there matches how the page reports other states. GroupMemberActivity has the same two gaps and gets the same fixes. A test should check that the blank-filter result is a different instance from `members`, and that a failed fetch leaves the page showing its error view.